The shared callback class in the `internal` package is named `a_2`. The name says nothing about its role, yet it is constructed all over the codebase with an integer selector and two arguments. It should carry a descriptive name, so that call sites like the deferred-to-listenable-future wrapper read clearly and stay maintainable.

In `e`, the method that wraps a deferred in a listenable future builds an `a_2` with selector 0, the deferred and the label "Deferred.asListenableFuture". It then stores `a_2.class` as the completer's tag before calling `resolver.a(completer)`. The same class is instantiated elsewhere with other selectors, for example 19 through 29 for comment adapters, popup menus, brush loading and saving, and drawing observables. So it acts as a general dispatcher keyed by an integer. The name `a_2` hides that.

I am renaming the class to `CallbackDispatcher`. I keep its constructor shape and selector values exactly, so behaviour does not move. A wrapper or a split per selector would be the other options, but both risk changing dispatch, and this refactor is naming only. Both references here must change: the declared type and the class literal stored in `completer.a`. The class literal probably appears only in diagnostics, but I will check that nothing compares it to the old class. All other callers, in Kotlin and Java, must switch in the same build. A compile across the project plus existing future-completion tests should confirm that nothing still points at `a_2`.